In the consumption hub screen, the flag that decides what the invoice-reading button does has a name that says the opposite of what it holds. It is true when no portal is missing a required initial reading and false when one is, yet it is called initialReadingPending. Anyone reading the invoice button's check or the portal loop has to invert the name in their head, which invites mistakes. The name should state what the value means. The button's behaviour and which portal is remembered as needing an initial reading must stay exactly as they are.

Today the flag starts as true in its declaration and is reset to true each time the portals are processed. Inside the loop it becomes false only for a portal whose I24_ABL_TYP is "OSJMFA" or "OMFDPC", with BEG_ABL_OBLIG set to "X" and BEG_ABL_EXISTS empty. That portal is then stored in initialReadingPortal. Because the condition also requires the flag to still be true, only the first such portal is kept. The invoice button's click action checks the flag. When it is true, it puts INVOICE_READING and invoiceReadingPortal into the arguments and opens AddConsumptionFragment. When it is false, the existing comment says the user is asked for the initial reading first. So true means "nothing outstanding", which the word "pending" gets backwards.

I am renaming it to hasInitialReading rather than flipping the value and keeping a "pending" name. Flipping would mean inverting the initial value, the reset, the loop condition, the assignment and the button check all at once, and any one slip would silently change behaviour. A rename keeps every comparison and assignment as it is, and the existing comment ("False here makes the invoice button ask…") already reads correctly with the new name. The field is private, so the declaration, the reset, the loop and the click action are the only places to update. Nearby classes are getting similar name cleanups, but nothing outside this class refers to this field.

A test should confirm the behaviour is unchanged. With no qualifying portal, the invoice button should open AddConsumptionFragment with INVOICE_READING set. With two qualifying portals, initialReadingPortal should be the first one, and the flag should be false. After a reload that finds no qualifying portal, the flag should be back to true.